In the Dine In History screen, tapping the heart on an order row should mark that restaurant as a favourite, the same way it does elsewhere in the app. Today this path is unreliable and untested, so a regression could go unnoticed.

The screen keeps isResFavourite, isCallFavouriteApi and selectedRestaurantId as delegated `var`s. It also has a local updateFavouriteView that builds the restaurant_id, customer_id and is_favourite map. Meanwhile the row and heart handlers live in DineInHistoryItemLambda and FavouriteToggleLambda, which expect MutableState holders but import obscured types such as Z.MutableState, c_2 and q_2 in place of real Compose and paging types. Their imports and parameter names are unclear and don't match. I'll hold the three states as MutableState and pass them straight into those helpers. I'll read and reset isCallFavouriteApi through `.value`, and drop the now-unused local function. FavouriteToggleLambda should accept a nullable restaurant, since it takes the id from the held restaurant anyway.

In the resume-from-history test, I'll wait for "1 items" so the row is drawn, then click the node labelled "Favourite Image". I'll then wait up to 20 seconds, idling each pass, until MyApp.ourInstance.listOfAllFavRestaurants contains 3. Only then does the test tap the order and carry on with resume and cancel, so both flows stay covered.